The template-download callback in the resume main screen uses labels that do not agree: the list declares its arguments as a file name and a browse URL, while the screen calls them a name and an extension. Readers cannot tell what reaches the downloader. The labels should match what is actually passed.

In `ResumeMainFragment`, the `onDownLoadClick` lambda takes `url, name, ext`. After the `MemberUtils.checkFuncEnableV2` gate, it forwards them in that order to `FileDownloader.downloadFile` along with `context`, `lifecycleScope` and a `DownloadCallback`. `ResumeMainTemplateList` declares the same callback as `(docUrl, fileName, browseUrl)`. So one value pair carries two sets of names, and neither probably describes what the template item hands over. I want both places to say `type` and `title`.

This is a renaming only. The values keep their positions in the call to `downloadFile`, so download behaviour should not change. I still need to check that the invocation inside the template list really passes a type second and a title third. I also need to check that `downloadFile`'s own parameter order takes them that way. If either is off, the new names would hide a real swap. While in that file, I will rename the fake-count `random` to `viewCount`. A test should confirm the downloader receives the same three values in the same order as before.